The Bluetooth pairing screen misbehaves after connecting to a device. The bound list saved to storage can be older than what the screen shows. In the unbound-click path, the lists are changed off the UI thread while the UI may still be reading them. During a scan, a device already in the unbound list gets dropped, because the list is replaced with a fresh one holding only that device. Leaving the screen also leaves queued handler work and the background thread behind. Device lists and saved data should stay consistent, and nothing should linger after the activity closes.

Today, after a successful connection, the `setValue` calls are posted to the UI thread with `runOnUiThread`. The `saveData` call, though, runs straight away on the worker thread. In the first path, `saveData(mViewModel.bindedList.getValue())` can run before the posted runnable has changed the list, so it probably persists the old bound set. In the unbound-click path it is worse. `unbondlist.remove(info)` and `bondList.add(0, info)` change the same `List` instances that LiveData observers and adapters hold, and they do it from the handler thread. Those changes then race with the UI reading those lists.

My fix moves the list changes and the save together into the runnable that already goes to the UI thread. Then the read, change, `setValue` and `saveData` happen in order on one thread. I could have built fresh lists on the worker and posted only those, but the existing comment says observers rely on the same instance being set again to reset adapter and header. Keeping everything on the UI thread leaves that behavior as it is. `isNeedFinish()` still runs on the worker right after posting. It probably doesn't depend on the saved data, but I should check that before I count on it.

In the scan callback, the else branch is taken whenever the first condition fails. That includes the case where the list exists and `isContains` is already true. The list is then thrown away and replaced with one holding only that device. Narrowing it to `unBindedList == null` means a duplicate device does nothing, and a missing list still gets created.

`onDestroy` calls `mHandler.removeCallbacks(null)`, which removes nothing useful. I will use `removeCallbacksAndMessages(null)` so every queued message and runnable is cleared, and quit `mHandlerThread` so its looper stops. A runnable already running on the handler thread may still call `runOnUiThread` after destroy. That is probably harmless, but worth keeping in mind. Tests should check that a repeated scan result leaves the unbound list unchanged, and that after a connection the saved bound data matches the shown list with the device first.